Screens built on the official-account message view cannot change two fixed behaviours. The reply button appears whenever the user may reply, even on screens that have no reply box. Freshly loaded replies are always appended to the existing list. Subclasses such as the reply-list screen need to change both behaviours without copying the loading and visibility logic.

Today the visibility check for the reply view reads the `canReply` field directly. It shows the reply view only when `canReply` is true, the message's reply flag is not "0", and the group is not online. When replies arrive, the loading path creates the list if needed and calls `this.replies.addAll(newList)` inline. A subclass like `ShowMessageReplyFragment`, which uses its own layout, has no point where it can plug into either decision.

I am adding two small protected methods. The first defaults to returning `canReply`, and the visibility check calls it. The second defaults to appending the remote replies to the list, and the loading path calls it instead of calling `addAll` directly. With these defaults the base screen behaves exactly as before. A subclass overrides only the part it needs: returning false keeps the reply button hidden, and a custom merge can, for example, avoid duplicates. I prefer this to a new flag or to duplicating the loader, because the surrounding logic stays in one place. The reply-flag and online-group conditions still apply on top of the override. `onRepliesLoaded` still receives the merged list and `newList`.

A test should check that the base fragment's reply visibility and appended list are unchanged. It should also check that an override returning false hides the reply view, and that a custom merge is what ends up in `c.replies`.